The video settings screen hardcodes a full server address for every request it makes. These cover loading classes, subjects and lessons, loading the regular and e-learning video libraries, and updating a video's status in either library. Several other screens in the app do the same thing, and the addresses are not all alike. Moving the backend, or pointing a build at a different server, therefore means hunting down and editing literal strings scattered across many activities, and it is easy to miss one. Endpoint addresses should be defined in one shared place that all screens use, so a server change is made once.

In VideoSettings, each network call builds a Volley StringRequest with Request.Method.POST and a literal address under a mobileapp path. There are seven of these: getlesson.php, getsubject.php, getclass.php, getYoutubeVideoForSettings1.php, getYoutubeVideoElearnForSettings.php, updateYoutubeVideo4.php and updateElearnYoutubeVideo4.php. The same pattern appears in Schools, GuideAndFunLearningResources, LoginActivityParent, KaradiVideoUpload and KaradiVideoLibrary. Their literals even point at differing hosts. The cause is simply that nobody gave endpoints a home, so every activity grew its own copy.

The plan is to replace each literal with a static constant on ApiClass, which the other screens are being switched to as well. For this file those constants are GET_LESSONLST_URL, GET_SUBJECTLST_URL, GET_CLASSLIST_URL, GETUTUBEVIDEOSETTING_URL, GETUTUBEELEARNINGVIDEOSETTING_URL, UPDATEVIDEOSTATUS_URL and UPDATEELEARNVIDEOSTATUS_URL. An alternative would be per-activity constants or a base-URL string concatenated with paths at each call site. Per-activity constants still scatter the knowledge. Concatenation repeats path fragments everywhere and invites slash mistakes. One shared class also lets KaradiVideoUpload and KaradiVideoLibrary reuse GET_KARADI_SESSION_URL and GET_KARADI_LVL_URL instead of keeping two spellings of the same endpoint.

Nothing else in these requests should change. The listeners, request parameters, progress dialogs and response parsing stay as they are, and only the address argument is swapped. The risk is in ApiClass itself. Each constant has to resolve to exactly the script the old literal named, including the numbered variants like updateYoutubeVideo4.php and getYoutubeVideoForSettings1.php, which are easy to confuse with unnumbered siblings. The host inside ApiClass also needs a look, because the old literals disagree on host and a single base means some screens start talking to a different server than before. I need to confirm that this is intended and that every script exists there. The new MainActivity already uses ApiClass.DASHBOARD_URL, so it also depends on that class compiling with all these fields.

A test should pin down the value of each ApiClass constant this screen uses and check it against the expected endpoint path, so a typo or a swapped numbered variant fails loudly. Beyond that, a manual pass through the settings screen is worth doing: load classes, subjects, lessons and both video libraries, then toggle a status in each library. That confirms every request still reaches a working script.